Deleting feedback messages only works safely if whoever calls the delete methods remembers to hold the shared lock on the FeedbackRetrieval class first. The feedback screen does this today, but nothing enforces it. Any other caller that forgets, running while new messages are being indexed in the same process, can fail when the index file lock is taken twice, or can replace files that a retrieval is still appending to. Both delete operations should protect themselves, so that a caller can simply ask for messages to be deleted without knowing about this locking rule.

Both deleteMessages overloads, the one taking a single position and the one taking a set of positions, open the index with a RandomAccessFile in "rw" mode and take a lock on its channel. Then they write temporary copies, move the originals to ".save" names, rename the temporaries into place and restore from the save files on failure. Any Throwable is logged and swallowed. A channel file lock guards against other processes only. Inside one JVM, a second lock attempt on the same file throws. The comment in the single-position method says so, and says that deletion and indexNew avoid this by taking turns on FeedbackRetrieval.class, with the callers holding that monitor.

The weak point is that the rule lives with the callers. The feedback activity wraps both calls in synchronized (FeedbackRetrieval.class), with a note that a retrieval appends to the files a deletion replaces. That is the only protection. A new call site, or a refactor that drops the block, would bring back the double lock. The lock exception would be caught and logged, so the delete would just silently not happen. Worse, the rename dance could run while an append is in progress. The invariant belongs in the methods that touch the files.

So I'll put the body of each overload inside synchronized (FeedbackRetrieval.class). I can't mark the methods synchronized, because that locks the instance, and the activity builds a fresh FeedbackRetrieval each time. Different instances would never exclude each other, and they wouldn't exclude indexNew either. Locking on the class object matches what the existing comment describes. Java monitors are reentrant, so any caller that still holds the class monitor keeps working. Even so, I'll drop the now-redundant block in the activity so there is one place that owns the rule. I'll also reword the comment so it says that deletion and indexNew take turns on the class, not that callers must hold it.

The logic inside each method stays as it is. The early return for an empty position set now happens inside the monitor, which is harmless. Deleting the whole thing when pos equals the record count still closes the RandomAccessFile before deleting the index. The finally block then calls release on a lock whose channel is already closed, which throws a ClosedChannelException that the outer catch logs, and that is not new behaviour. Failures during renaming still restore from the save files, are rethrown to the outer catch, and are logged there. Neither method throws, so holding the monitor cannot leak past an exception.

I still need to check that indexNew really does synchronize on FeedbackRetrieval.class. Moving the lock here only helps if the other side uses the same monitor. I also want to look for any other callers of deleteMessages that relied on the activity's lock or held it for longer steps. The activity keeps clearing checkedMessages, updating the count and calling onNewFeedback after the call returns, and now does that outside any lock.

A test should run a deletion and an indexing operation at the same time on separate threads, with no caller-side synchronization. It should confirm that no OverlappingFileLockException is logged and that the index and message files stay consistent, with each index offset pointing at its record. It should also call both overloads from inside a block that already holds the class monitor, to pin down reentrancy. Finally it should cover the edge paths: an empty set, a position equal to the count, and positions out of range, which are ignored.